The coroutine blocks cast their scope argument to an unclear type, f7.y_2, instead of the real kotlinx.coroutines.CoroutineScope. That makes the code hard to read and keeps it from lining up with the standard coroutine API. The casts should use the standard scope type everywhere.

In BadgeObserverCoroutine, the invoke-style method g takes an untyped first argument and casts it to f7.y_2. It passes that, along with the continuation cast to O6.e_2, into e(...). It then runs m(Unit) and returns Unit. The name f7.y_2 says nothing about what it is. In practice it is the coroutine scope, and sibling classes such as LoadItemsCoroutine, ResumeCoroutine, UnreadCountCoroutine and BadgeUpdateCoroutine use the same pattern. I want the cast to name kotlinx.coroutines.CoroutineScope directly, so I also need to add that import.

I'm only renaming the type in the cast. The body still calls m(unit) and returns Unit, with nothing else changed. I'm leaving O6.e_2 and the Q6.h_2/V6.p_2 supertypes alone for now. I still need to check that e(...) accepts CoroutineScope, or at least Object, so the call compiles. I also need to check that whatever calls g really passes a CoroutineScope, since otherwise it will throw a ClassCastException. A test should launch the observer through the normal dispatcher path and confirm that it still reaches BadgeUpdateCoroutine without a cast failure.